The pause-during-selfie-countdown test copies the whole guest-list setup and the scan-and-press-Take-Selfie steps by hand, only because it needs the activity controller to pause the screen. Tests that need the controller should reuse the shared setup and scan helpers, so the steps stay in one place.

Today the base class's guestList taps the event, waits for the next started activity, builds ListTamuActivity with setup(), and returns only the loaded activity, so the controller is thrown away. The countdown-pause test in DeviceJobsTest needs controller.pause(), so it repeats tapEvent, nextStarted and buildActivity itself, along with chooseScanMethod, showToCamera and the click on btnSelfie. In doing that it skips whatever checks scanAndPress makes on the button.

I'll split guestList so the tap, wait and build steps live in a new openGuestList that returns the ActivityController. guestList then becomes loaded(openGuestList(event).get()), and its behaviour stays the same. I could have made guestList return the controller, but every other caller wants only the activity. scanAndPress also has to change: it now takes the activity from the caller rather than opening "Gala Dinner" itself, so the pause test can pass in the loaded activity from its own controller. Its two other callers wrap guestList("Gala Dinner"). The pause test should still check that pausing during the countdown closes the camera and takes no picture.